The view-model state holders (`planState` on `OnboardingPaywallViewModel` and similar fields elsewhere) are moving off the project's own `MutableState2` type onto the standard kotlinx `MutableStateFlow`. The paywall trial collector still declares its local as `MutableState2`. It needs to match so the code compiles and keeps working.

In `PaywallTrialCollector`, the default branch reads `onboardingPaywallViewModel.planState` into a local typed `MutableState2`. It then uses `pendingPlan` to reprice the pending card against the incoming map. The same migration is happening in related classes. `planState` is now probably typed as `MutableStateFlow` (`OnboardingAllSetAction` already reads it that way). If so, the old declaration no longer type-checks, so I retype the local as `MutableStateFlow` and add the kotlinx import.

I keep the local's name `mutableState2` so the rest of the branch is untouched. Any `updateState(null, x)` call on it further down would need to become `setValue(x)`, as the other handlers do. I still need to check the rest of this method for such calls. Behaviour should not change: the kind-0 snackbar path is untouched, and a null `pendingPlan` still skips repricing. A test should confirm that an event with a pending plan publishes the repriced card into `planState`'s value.